The HttpError500Var1 serializer hands both reading and writing back to the model: it passes the seen-field mask into a synthetic constructor and calls the model's writeSelf. It should enforce that message is required on decode and write the field itself. That way the encoded layout and the missing-key failure live in the serializer.

Today deserialize collects a mask and message, then calls the HttpError500Var1 constructor with both. The constructor that takes the mask is what decides what happens when message was never seen. serialize opens the structure, calls HttpError500Var1.writeSelf, and closes it. The serializer therefore owns neither the required-field rule nor the field order. Sibling serializers such as FilterV3BottomSheetLink, ItemOption and FlexLoadingToolbarSettings are moving away from the same pattern, so I'm aligning this one with them.

After endStructure I check bit 1 of the mask. If it is clear, I call PluginExceptionsKt.throwMissingFieldException with the mask, 1 and the descriptor. Otherwise I build the model through the plain HttpError500Var1(message) constructor. On encode I write element 0 directly with encodeStringElement, using getMessageText(). The HttpError500Var1 class probably still needs a look: it must have a public one-argument constructor, and the mask constructor and writeSelf may now be unused. Tests should pin that a payload without message fails with a missing-field error, and that encoding then decoding keeps the message text.